In the adapter that normalizes frame lists into the shared base fields, the SubFrame and InsideLine branches each cast the current item into a local variable named `outSide`. That name describes the outer-frame case, not these types, so these loops read as if they handle outside frames. Please give those locals names that match the type they hold, with no change in behavior, so the code is easier to follow and maintain.

The adapter checks the type of the first element of `frames`. In the SubFrame branch and the InsideLine branch, it loops over every `WaiKuangBase` element, casts it to the matching subtype, and copies id, name, price, large image, quality id, praise count and collect count into the `base_*` fields. Both branches call the casted local `outSide`, a name that only fits the outer-frame case. A reader scanning the method can easily think these branches handle outside frames too, or suspect the cast is wrong. Nothing is functionally broken; the problem is only that the names mislead.

I'll rename the local to `subFrame` in the SubFrame loop and to `insideLine` in the InsideLine loop, and change every use inside each loop body. The locals are block-scoped, so nothing else in the file refers to them and no other file is affected. I considered pulling the repeated copying into a shared helper, since the two branches are nearly identical. But SubFrame and InsideLine probably have no common interface for these getters, so a helper would need more restructuring than a naming cleanup justifies. A test would only need to confirm that each branch still fills all seven base fields from the right getters. Behavior is unchanged, so the existing code paths should already cover this.